Once an MVI store has been ended, it still accepts dispatched actions and quietly runs them on a new coroutine scope. Late work such as routing or network calls can then fire after the screen is gone. Ending should be final: in-flight work stops and later actions are ignored.

Right now `end()` cancels `scope` and then immediately replaces it with `newScope()`. So the store is only paused, never shut down. Any `dispatch` that arrives afterwards, for example from a late callback, launches on the fresh scope and runs the middleware chain again. That can mean navigating or hitting the network for a screen that no longer exists. The simplest fix is to make `scope` a single `val` built once, with `SupervisorJob()` on `Dispatchers.Main`, and have `end()` only cancel it. With default start, a launch on a cancelled scope is cancelled before its body runs, so later actions are dropped without needing an explicit "ended" flag. I'll document that on `end()`.

The trade-off is that an ended store can no longer be revived. I still need to check that no caller reuses an MVI instance after calling `end()`, for example around lifecycle restarts. A test should dispatch after `end()` and assert that no middleware runs and the renderer is never called. It should also check that work already in flight gets cancelled.